Our code and tests refer to the floating-window container view as `com.petterp.floatingx.view.c`, a meaningless one-letter name. The floating-window interface, the touch/drag listener and the room-jobs test should all use the descriptive class name `FxManagerView`, so the code reads clearly and matches the library's own name.

Right now the `FloatingWindow` interface types its `config` as `c?`. `TouchDragListener` takes `view: c?` in `onTouchDown` and `onTouchUp`, and its KDoc examples repeat that signature. In `RoomJobsTest`, after resuming the home screen, the test finds `ivFloatingIcon` and walks up the parents with `generateSequence`. It stops at the first ancestor that `is com.petterp.floatingx.view.c` and clicks it. The single-letter name tells a reader nothing about what that view is. Every reference has to move to `FxManagerView` together, or some imports will fail to resolve.

In the test I keep the same parent-walk and the type check with `first`, and only change the class it matches against. The click should still land on the manager container, not the icon, and the test should still expect `ChatRoomActivity` to start. I also want to update the KDoc examples in the listener so they don't show the old name. The other places that refer to `c` are in these same files, so no more files change.